The "already own this armor" dialog, like the other armor notification dialogs, builds its alert through a helper whose class and method names are unclear: c.f.a.l_2.a_2 with methods called a and b. Nobody can tell which call sets the title, message, timeout or button. The dialogs should be built against the CFAlertDialog builder API under readable names. They should look and behave exactly as they do now.

Right now showArmorOwnedDialog creates a c.f.a.l_2.a_2 builder from the activity. It passes c.f.a.l_2.e_2.NOTIFICATION, calls b("Armor Owner") and then a(5000L). Next it calls a("You already have this armor!") and a six-argument a(...) that adds the "Equip Now" button with d_2.DEFAULT and b_2.JUSTIFIED. It finishes with a().show(). Because the same name a is overloaded for style, timeout, message, button and create, the only way to tell them apart is by argument type. That is the readability problem. I'll map each call onto com.crowdfire.cfalertdialog.CFAlertDialog.Builder: setDialogStyle, setTitle, setAutoDismissAfter, setMessage, addButton with CFAlertActionStyle and CFAlertActionAlignment, then create().show(). I'm not adding a shared helper, because each dialog has its own strings and listeners and the one-to-one mapping keeps review simple.

The arguments must stay the same. That means the 5000L auto-dismiss, the -1 colour values, DEFAULT/JUSTIFIED, and EquipNowClickListener2 with this and the activity. EquipNowClickListener2 probably needs to fit CFAlertDialog's click-listener type, and I still need to check that. The same rewrite applies to the insufficient-points, unlock and purchase dialogs. A test should confirm that the title, message, 5-second dismiss and the single Equip Now button are unchanged.